The local variable names in the LTV worker's doWork no longer match what they hold. "secondNow" and "installSecond" hold millisecond timestamps. "installedDays" holds a count of hours. "ltv_name" and "ltv_value" use snake_case where the rest of the Java uses camelCase. Anyone reading the one-day LTV check has to lean on the comments to see what the threshold and values mean, and that invites mistakes. The variables should be renamed so their names state their units and roles. Behaviour must stay exactly the same.

Right now doWork reads the current time with new Date().getTime() and the install date from SharedPreferences, defaulting to System.currentTimeMillis(). It converts the difference to hours with TimeUnit.MILLISECONDS.toHours. If that is at least 24 and the ltv_1_day_0 flag is unset, it decodes a double from the raw long bits stored under the ltv_1 key. A positive value is sent as a Firebase event with the value and "USD". Either way it then sets the flag and logs. The logic is fine. The names mislead: "second" for milliseconds, "days" for hours. The comment saying the value "holds hours, not days" exists only to make up for a bad name.

I'll make this a pure rename, with nothing moved or restructured. The timestamps become nowMillis and installMillis, the elapsed value becomes hoursSinceInstall, and the key and decoded amount become ltvKey and ltvValue. I'm deliberately not switching to TimeUnit.DAYS or changing the comparison. That would not alter when the event fires, because toDays truncates too, but this work should carry no behavioural risk. The comments can stay for now, though the one about hours is now mostly redundant. The preference keys, the event parameters, the obscurely named Firebase call `a`, and the log text all stay as they are. Only the interpolated variable in the log changes.

All of these are locals, so nothing outside this method needs to change. There is nothing new to test. Any existing check should still show that the event fires only once at least 24 hours have passed, only when the stored value is above zero, and that the flag is set either way.